After the main screen is recreated (for example on rotation), the activity's list of page fragments no longer matches the pages the pager actually shows. Code that reaches pages through that list then talks to fragments that were never added. The list should always hold the displayed pages.

On recreation the FragmentManager restores the old page fragments. initView still builds fresh ones into `fragments`, and the adapter's getItem hands them out. But the adapter's instantiateItem finds the restored fragment by its tag and returns that, so getItem is probably never called. The fresh instances stay in the list unattached, and anything calling into `fragments.get(i)` acts on a dead page. I could look the restored fragments up by tag in initView instead, but the tag format belongs to the adapter. Overriding instantiateItem is simpler: I call super, then write whatever fragment it returns into `fragments` at that position. This covers both the restored case and the first launch.

While here, forceCurrentItem reads `mCurItem` through `viewPager.getClass()`. If viewPager is ever a subclass, getDeclaredField would not find the field, so I take it from `ViewPager.class`. A test should set up the activity, recreate it, and check that `fragments` has 4 entries and that each one reports isAdded.